The repository class named RouteStopRepository2 has a meaningless numeric suffix. It sits next to RouteStopRepository, and readers confuse the two. It should carry a name that says what it handles, route stop addresses. Every caller, lazy provider and comment that refers to it should use the new name, so the code reads consistently.

The lazy lambda HelperInitializer backs RecentAddressRepository's helperLazy. It is typed as a Function0 of RouteStopRepository2 and returns RouteStopRepository2.Companion.getInstance() the first time getHelper() is called. Several other small providers do the same for different callers: RouteApiProvider inside RouteStopRepository, DispatcherProvider for SocketRepo, RouteStopRepositoryProvider, and RouteStopRepositoryFactory in the viewmodel package. The Kotlin view models RouteViewModel and RouteMapViewModel import the class directly. The "2" suffix says nothing about the class and sits awkwardly beside RouteStopRepository, which is a wrapper around the local database that passes route completion on to it.

I am doing a pure rename to RouteStopAddressRepository. Wrapping the old class or aliasing it would keep the confusing name around. Behaviour must not change: each provider still resolves the same singleton through Companion.getInstance(), and RouteMapViewModel still goes through SingletonHolder.INSTANCE. The type parameters, casts and imports all have to change together, or the build breaks. The class itself and any callers outside these files still need a look. The main check is that the project compiles, with a test confirming that getHelper() still returns the shared instance.